Several activities use numbered local names, such as a typeface variable called mTypeface2 in the nursery screen and similar names elsewhere. These say nothing about what the variable is for, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

In the Nursery activity, the local mTypeface2 holds the FontAwesome typeface that FontManager.getTypeFaceFromFontName returns. Its only use is on mButtonNavigate, the top-bar button showing fa_angle_left. The trailing 2 suggests some other typeface, but nothing nearby uses one, so the name misleads. It gets renamed to mTypefaceNavigate after the button it styles. The call, the text, the text size and the null background all stay exactly as they are.

The same cleanup applies elsewhere. In Contact and AddChild, the logout typefaces become typefaceLogout and iconFontLogout. In HomeActivity, alert11 becomes alert. In Login, leftDrawable1 and leftDrawable2 become leftDrawableUsername and leftDrawablePassword. I could pull the repeated typeface setup into a helper instead, but that changes structure, and this work is meant to be rename-only. Every variable is local, so nothing outside each method needs to change. No new test is needed. A compile and a quick look at the icons should confirm that nothing changed.